Each navigation screen currently reuses one fragment instance for the whole process. Showing a screen a second time, in a new host activity or after the first host is destroyed, hands back a stale fragment that still carries the old state. Every showing of a screen should get a fresh fragment so that screens behave the same way each time.

Right now NavigationScreen builds SignInFragment and PhoneConfirmationFragment eagerly in the enum constants, so they are created once when the enum initialises. getFragment returns that same object on every call, and the doc comment says so outright. A fragment is meant to be attached to a single host. Reusing it across hosts leaks the old view, the old arguments and any listeners, and tests have to tear down hosts carefully to work around it. The test class comment even says NavigationScreen keeps one fragment per screen per process.

The fix is to have each constant hold a factory rather than an instance. I'll use androidx Supplier with constructor references such as SignInFragment::new, and getFragment will call get() on it. That way the enum's API and the title resource stay unchanged for callers. One thing to check is whether any caller compares getFragment results by identity or expects state to survive between calls. Those callers would need to find the fragment through the FragmentManager instead. The updated test comment no longer needs the per-process caveat. Tests should pin down that separate hosts get independent fragments, for example that the code screen still works in a fresh host.